The audio play controller's accessors now go by new names, so `getPlayStatus()` has become `getPlayState()`. The float-window helper still calls the old name in `initForActivity` and `showFloatWindow`, which keeps it from building against the controller. The helper should read the current play state under the new name and behave exactly as before. That means it skips setup and display while the state is 3.

Right now `initForActivity` creates or reuses a float manager only when `AudioPlayController` is initialized and its play status is not 3. The comment there notes that status 3 closes the tts listener. `showFloatWindow` logs the status and then applies the same guard before it hides and re-shows the current manager. Both places call `getPlayStatus()`. The controller's API is being renamed across the project: the float view, the float manager, the receiver and the presenter all move to `getPlayState()`, and other accessors also change names, such as `getChapterIndex` and `getDuration`. So this helper has to follow.

I'm keeping this to a pure rename. There is no wrapper and no change to the comparisons, because the value meanings, like 3 and 0, seem to stay the same. Changing the logic here would mix unrelated behavior into a refactor. The check against 3 and the log text stay as they are.

A test should confirm two things. When the state is 3, neither method creates or shows a manager. When the controller is initialized and the state is anything else, a manager is created or shown as before. I still need to check that no other callers of the old name are left in the files not covered here.